The audio-to-text test checks recognition and saving, but not two behaviours users rely on. Pressing back while recognition runs should not close the screen. Tapping the copy button should put the recognized text on the system clipboard. Both should be covered so regressions get caught.

The test in AudioToTextTest opens the audio-to-text screen for hello.wav with English selected. It waits for the rotating arrow animation to clear, then checks that the result text is visible and not the placeholder. After that it clicks save and waits for a started activity. Nothing covers back-press handling during recognition or the copy button. I want to pin both without adding a new test method, because reusing this flow avoids a second slow recognition run.

Right after grabbing the binding, while recognition is probably still in progress, I call onBackPressed and assert isFinishing is false. The activity presumably ignores or intercepts back while busy, which still needs a look. Once the text is ready, I click btnAudioTextCopyText. Then I compare the first item of the ClipboardManager primary clip with the displayed text. That needs a ClipboardManager import. No production code changes here.